In WishList, the click handler that opens the next screen fills nine Bundles named bundle1 through bundle10, and there is no bundle5. Nothing in a name says which list a Bundle carries, so a reader has to track each one down to its putSerializable and putExtra calls. The gap in the numbering also looks like a dropped field. These Bundles should have names that say what they hold, such as ids, names or prices, while the extras sent with the intent stay exactly the same. Similar vague local names in neighbouring screens deserve the same cleanup.

Today the click listener in WishList creates nine Bundle objects named bundle1, bundle2, bundle3, bundle4, bundle6, bundle7, bundle8, bundle9 and bundle10. Each one gets a single list through putSerializable under a key: ID, NAME, WEIGHT, PRICE, SAVEPRICE, DISC, SHORTDISC, IMAGE or STATUS. Each is then attached to the intent with putExtra under that same key, and then context.startActivity(i) runs. The comment above the block already states the contract: the reader first gets the Bundle extra, then the value stored under the same key inside it.

The problem is readability, not behaviour. The numbered names carry no meaning, and the missing 5 is a trap. It reads as though a field was dropped, so a maintainer may go looking for a fifth list that probably never existed. I want each variable named for its payload: idBundle, nameBundle, weightBundle, priceBundle, savepriceBundle, discBundle, shortdiscBundle, imageBundle and statusBundle. Each name should mirror its key so the pairing is obvious at a glance.

The code suggests a deeper cleanup: put all nine lists into one Bundle, or pass them directly as serializable extras. I am not doing that. The receiving activity unwraps each extra as a Bundle and then reads the inner key, and that reader is not in this file. Changing the layout would mean editing the receiver too and risking a mismatch. A plain rename keeps every key string, every cast to Serializable, and the order of calls unchanged, so nothing downstream is affected.

The edge cases to watch are typos during the rename. Each new name has to be attached under its own key, for example savepriceBundle under SAVEPRICE and discBundle under DISC, and no two variables can be swapped. The keys themselves must not change. The casts still depend on the lists being ArrayList, as the comment says, and I leave that as it is. The same kind of tidy-up goes into neighbouring screens:
- In Cart, the FragmentTransaction becomes transaction instead of fl1.
- In EditProfile, the cast result becomes update_profile_model instead of the misleading date.
- In CheckOut, the local that holds the "items" extra becomes items.

Each of these is a local rename with no change in behaviour.

There is no logic to test beyond checking that nothing moved. A useful check is an instrumentation or intent-capturing test. It clicks a wishlist item and confirms that the started intent has all nine extras, each a Bundle whose inner value under the same key equals the matching list. That pins down the key-to-list mapping this rename could otherwise quietly break.